The campaign item picker is hard to read and maintain because it depends on helpers and interfaces with unclear short names for things like null-safe equality, safe list lookup, random numbers and the two-argument callback it implements. Its fetcher also uses a project-specific type that the sibling manager classes no longer share. I want the picker expressed in terms of the standard Kotlin runtime types and helpers, in line with the options and collector classes beside it. Picking behaviour for sequential, all-at-once, random and unspecified campaigns must stay exactly the same.

Today CampaignItemPicker implements an interface with an unclear name, j4.e_2, through a method called i, and it takes an ItemFetcher whose own i method is called with a campaign and a creative index. Inside, the sequential branch uses W3.n_2.r0 to look up the creative at the history index, k4.j_2.a to compare ids, the random branch reads a generator through n4.d_2, and the default branch throws B0.e_2. None of these names says what it does, so checking the resume logic means tracing each helper first.

Nearby, CalculateNextPlayerItemOpts is moving its checkFileInCache field to Function2 and its equals to Intrinsics.areEqual, and the flow collectors are moving to FlowCollector.emit. The picker is the odd one out. The plain fix is to have it implement Function2 with invoke, type itemFetcher as Function2 and call invoke on it, use Intrinsics.areEqual for both id comparisons, CollectionsKt.getOrNull for the bounded lookup, Random.Default for the random index, and NoWhenBranchMatchedException for the default branch. The ItemFetcher import then goes away. I could keep ItemFetcher as a named interface for documentation, but everything that builds this picker already works with two-argument functions, and a separate type would just need adapting at each call site.

The lookup needs the most care. W3.n_2.r0 takes the index first and the list second, while getOrNull takes the list as the receiver and the index second. If I swap them wrongly it will not compile, because getOrNull takes the list first and an int index second, so I need to pass CreativeSource.creativesOf(playerCampaign) first and playHistoryItem.creativeIndex second. getOrNull returns null for an index outside the list, which keeps the current path: the ids then fail to match, indexMatches stays false, and the fallback search by id runs. If that search finds nothing, indexOfFirst stays -1, as the comment says. Intrinsics.areEqual is null-safe, so a null creative id on either side behaves as a plain null comparison, the same as before.

In the random branch, the local named random becomes a Random but is still unused. The index comes from Random.Default.nextInt(size). A campaign with zero creatives would make nextInt fail. I am not changing that here, but the current helper's behaviour on zero should get a separate look so I can confirm the two match. The sequential loop still tries each creative once starting at the next index, ALL_AT_ONCE still asks only for index 0, and UNSPECIFIED still continues.

Other code has to change with this. Every place that constructs CampaignItemPicker has to pass a Function2 instead of an ItemFetcher, and any ItemFetcher implementations probably need to become Function2 implementations or lambdas. Whatever calls the picker through its old i method must call invoke instead. I still need to search for remaining references to ItemFetcher and to j4.e_2 before I can drop them.

A test should pin down the selection rules rather than the types. With a history item whose index and id match, the picker resumes after that index. With a reordered list, it finds the id by search. With an index out of range, it falls back to the search and does not throw. With zero creatives in sequential mode, it skips the campaign. ALL_AT_ONCE always requests index 0. The first non-null item is returned, and null comes back when nothing yields. For RANDOM, a fetcher stub can assert that the requested index is within the creative count.